Every backend-backed Robolectric test class repeats the same setup. A static BackendServer field is started from the seed file in a @BeforeClass and stopped in an @AfterClass. Many classes also repeat the session, repository and login wiring. This copy-paste drifts easily and clutters tests that should read as user journeys. I want one shared way for a test class to get a running seeded backend, with automatic teardown and access to its store. I also want a shared way to get a signed-in repository, so each test shows only what it checks.

Right now HomeUserLoadTest keeps a static BackendServer. Its startBackend method builds the server with fromSeed on "stubs/backend/seed.json", starts it on port 0 and calls publishBaseUrl. stopBackend calls server.stop(). The only other use of the server in the class is the assertion that reads the "devices" row for "device-100" from server.store(). ChatSessionSetupTest, MonthlyOvertimeTest and LeaveRequestTest contain the same block nearly word for word.

A shared abstract base class would also remove the duplication, but it uses up the single superclass slot, and it hides the lifecycle. A JUnit rule keeps start and stop in one place and is declared explicitly. So I'm adding a testsupport.Backend rule. Each class declares it as a public static final @ClassRule. The rule starts the seeded server before the class and stops it afterwards, even when a test fails, which matches the old @AfterClass. It exposes server() so assertions can still read the store.

Other classes also duplicate the sign-in wiring, so Backend gets static helpers. session() gives a fresh AppSessionStore. signIn overloads log in and save the authorization. MonthlyOvertimeTest and LeaveRequestTest can then use them and drop their PreferencesStorage, NotificationReceiver and DefaultObjectFactory imports. HomeUserLoadTest keeps its own repository(session) helper for now, and I only switch its field and the store lookup to backend.server(). The rule must keep using port 0 and publishing the base URL so the app clients still find the server. Because the rule is static, one server per class is shared across that class's tests, as before. The existing assertions, such as the pushy token landing in the store, are what confirm that nothing changed.